The listeners behind the share buttons have names that hide what they do. Some are named after a button's position, like the third button on p15. Others sound like they open a screen when they actually share a quote. Each should be named after the quote it shares, so the screens are easier to read and maintain.

Today p15 binds button332 to P15ThirdButtonListener. That listener fires an ACTION_SEND intent of type text/plain carrying "When you know your purpose, the hard days still have meaning." and wraps it in a chooser titled "Share Using". The name only says it is the third button on p15, so a reader of p15 cannot tell that it shares anything. Other screens have the same problem: OpenFriendsScreenListener and FrNineLauncher are both share actions. I'm giving each listener a name that states the quote it shares and keeping one class per screen. I could fold them into a single generic share listener that takes the text, but that is a bigger restructuring than a naming cleanup needs.

On p15, only the class name and import change. The constructor still takes this activity as host, and the shared text should stay exactly the same. Because the renames move class bodies between files and packages, I have to make sure every activity imports the right one and that no old name lingers. The new listener lives in app.listeners, while the fr8 and fr9 ones stay under app.ui.listeners. A test should click button332 and check that it still launches a "Share Using" chooser around a text/plain ACTION_SEND carrying the purpose quote.